In IntentUtils, several file operations open streams and close them only on the success path. In readXmlStrings the FileInputStream handed to the XML parser is never closed at all. In the asset copy, and in the config writer that writes config.xml, any exception from read or write leaves the file handles open. During update and backup work these leaks can pile up and keep files held open. Every stream these methods open should be released on every path, normal or exceptional, and their behaviour should stay the same otherwise.

Right now readXmlStrings passes an anonymous new FileInputStream(filePath) to parser.setInput and never keeps a reference, so nothing ever closes it. The asset copy opens am.open(assetFileName) and a FileOutputStream to toFile, but it only flushes and closes them inside the loop when read returns len <= 0. If read or write throws, both handles leak. The config writer creates a FileOutputStream on the config file, wraps it in a BufferedWriter, and closes both only after bf.write succeeds, so a failure during the write leaks fos.

I plan to use try-with-resources for each of these and not add finally blocks, because it is the shortest way to cover the exception paths and it matches what I'm doing in BackupFileHelper.copyFile and its offset-read method. In readXmlStrings the stream goes into the try header of the existing try, so the existing catch still handles failures. In the asset copy both streams are declared in one resource list, which means they are closed in reverse order, and the input alone is still closed if opening the output fails after the input is already open. For the config writer, only fos becomes a resource. The BufferedWriter still closes it explicitly on success, and that is fine because calling close again on an already-closed FileOutputStream does nothing. I'm keeping the explicit close calls inside the blocks so the success path behaves exactly as before.

A test should check that the asset copy still produces a byte-identical copy and that readXmlStrings still returns the same string list. It should also check that when a write throws partway through, the config writer still returns false and leaves no open handle behind. One way to do that is to confirm the file can be deleted or reopened right afterwards.